LanguageActivity's members injector takes and stores its three providers (repo, firebaseAnalytics, tinyDB) as an unclear type, `a_2`, even though the class is already a Dagger `MembersInjector`. That makes it awkward to wire from Dagger-generated code and hard to read. The injector should accept standard `javax.inject.Provider` instances, matching the other activity and fragment injectors, and behave exactly as it does today.

Right now `LanguageActivity_MembersInjector` implements `MembersInjector<LanguageActivity>`. It types its `repoProvider`, `firebaseAnalyticsProvider` and `tinyDBProvider` fields, the constructor parameters and `create()` as `a_2`, imported from `B4`. Only `get()` is ever needed from those objects, per the class comment. That is exactly the `javax.inject.Provider` contract. So I'll change the import and every `a_2` occurrence to `Provider`, and update the Javadoc, which names the type. I'll keep `Provider` raw rather than adding type parameters, to stay minimal and match the sibling injectors. Any casts on `get()` results in `injectMembers` should then still apply, but I'll check that the body has nothing that depends on `a_2` specifically. I won't add a wrapper or adapter around `a_2`, because the goal is to stop depending on it.

The argument order stays repo, firebaseAnalytics, tinyDB, unlike the field order. All three parameters have the same type, so the compiler can't catch a swap. The same conversion applies to the MainActivity, PdfFilesActivity, SplashActivity, RecentFilesFragment and dialog injectors. Every caller of `create()` also needs to pass `Provider`s, and I should search for any leftover `a_2` references. A test should inject with three distinct providers and check that each value lands in the right field, with each `get()` called once.